Physical inventory records carry an average cost but no standard cost. That makes it impossible to value a counted worksheet at standard when reporting count variances. Each physical inventory row should also hold a standard cost, defaulting to zero like the other monetary fields.

The PhysicalInventory entity holds part number and part type, defaulting to empty strings, and averageCost, work-in-process and quality-checking quantities, defaulting to BigDecimal.ZERO. There is no place to keep the part's standard cost at the time the sheet is taken. Any valuation at standard would have to go back to the part later, and by then the cost may have changed. I'll add a standardCost field next to averageCost, initialised to BigDecimal.ZERO so old rows and callers that never set it see zero rather than null. I'll give it a plain getter and setter, matching the existing bean style so persistence mapping and serialization pick it up the same way.

The mapping file or table column, and wherever takeInitPhysicalInventory fills averageCost, still need a look so standard cost is populated too. The new worksheet test exercises taking, counting and adding rows. It should keep passing, and a check that standard cost comes through would be worth adding once it is populated.